The Winback gold loan lead creation screen no longer builds now that the shared models it depends on have changed. The win-back view model exposes its call duration, customer name, mobile, customer ID and feedback-save duration as nullable values. The Bingo response models name their fields Id and Value, and those fields are nullable. Several response-handler `when` statements also fail to compile because they do not cover every case. The screen should compile against these types again and keep working as before: the lead form, its dropdowns and the win-back submission.

This fragment reads its call context from winBackViewModel in onViewCreated. It assigns callDuration, customerName, customerMobile and bundleCustomerId straight into the fragment's own fields, derives customerID from bundleCustomerId, then assigns feedbackSaveCallDuration. Those fields are typed non-null. The view model now exposes the same values as nullable, so the plain assignments no longer type-check. The other callers are going through the same realignment: PnpaNpaCustomerListing asserts non-null on the renewal view model getters, and the listing screens read preferences through the renamed userToken, userId and unitId flows with `!!`. I will do the same here and assert each of the five values at the assignment. That keeps the fields non-null and matches the existing assumption that whoever opens this screen has already filled the view model. The catch is that a missing value now fails right there with a null-pointer exception instead of surfacing later. That deserves a look in the navigation path that sets these values, but I am not changing that contract in this work.

The second break is in the model field names. The nature-of-institution spinner setup and its selection listener read `.id` and `.value` on the response items. The win-back lead response handler reads `response.value[0].value`. Those fields are now `Id` and `Value`, and they are nullable. In the loop that fills staticArrayList, I will declare valueDETID and listValue as `String?` and read `Id` and `Value`. I still need to confirm that the BingoFetchActivityResponse constructor accepts nullable arguments. If it does not, the constructor or this call has to give way.

The rename has a knock-on effect wherever `toString()` is called. natureOfInstitution is set from `response[position].Id.toString()`, and the win-back success path logs `Value.toString()`. On a null value, toString now yields the literal string "null" rather than failing to compile. For the selection listener that is a small behaviour risk, because that string would be sent as the institution id. I will keep the current call shape and not invent a fallback here, but I will record it for whoever owns the API contract. natureOfInstitution otherwise keeps its existing behaviour: it stays empty until the user makes a selection.

The third break is the response-handler `when` blocks. These cover the per-gram rate, DDL data, fetch activity, nature of institution, salutation and gender, and the win-back lead details handlers. Each branches on the resource state with explicit success, failure and loading arms. The compiler now requires them to be exhaustive, probably because of a stricter language level or a change in the resource type. I will add an empty `else -> {}` to each. This matches what PnpaNpaCustomerListing does and keeps the existing branches exactly as they are. Enumerating every subtype by name would couple this screen to the resource type's internals, and the shared pattern elsewhere already settles on `else`.

I considered absorbing the nullability with `?: ""` defaults at the view-model reads. I am not doing that because it would quietly change what gets submitted when context is missing. The `!!` keeps today's non-null semantics explicit. The model types and view-model signatures themselves belong to the other files moving alongside this one, so this fragment only adapts to them.

For verification, the module should compile first. A test should then check that the nature-of-institution spinner builds its list from Id and Value and that the item the user selects puts the matching Id into natureOfInstitution. It should also check that the win-back success path still reads Value and STATUS from the first element. Finally, each handler should still call its matching reset method on the error path, for example resetBingoWinBackSurgicalStrikeLeadDetailsResponseHandler, and a state that no arm handles should do nothing.